The licence fines checkout screen no longer builds against the current payment and invoice models, because the due-payment flag and the eDirham codes are exposed there under different property names. The screen must compile again while still marking these as due payments and still reading the eDirham codes before payment.

Right now the checkout fragment sets `pymtData.duePayment = true` when it builds the DUE_PAY_SAP request. In `callGetInvoicePaymentInfoApi` it reads `invoicePymtInfo?.ESEDIRHAMCODES` from the response. The models these refer to now use other names. The payment data object's flag is `isDuePayment`, and the invoice payment info's field is `eSEDIRHAMCODES`, so both references break. I could add compatibility aliases on the models under the old names, but that would give each field two names. It is simpler to point the fragment at the names the models now use. The rest of the request stays as it is: prodCode, sourceName, lang, serviceId and userUuid.

The null handling also stays the same. A missing `eDirhamCodes` still routes to `somethingWentWrong()`, and both codes are still required to form the "MAINCODE-SUBCODE" service code. I still need to check that the JSON keys behind these properties are unchanged. `PayData` maps `duePayment` to "isDuePayment", and I should check that the request object behind `pymtData` maps its flag the same way. A test should confirm that the serialized request still carries the due-payment flag as true, and that a sample invoice response still fills in the eDirham codes.